When a user opens the dimension lookup from a rule row's scope in the rule editor, picks a dimension and confirms, the dimension comes back carrying only its id. Its number and name are lost. The scope should receive the chosen dimension with its id, number and name, so the row can show and store a meaningful dimension and not a bare key.

The rule editor raises a "showDimForRuleRow" custom event on the "examineformultext" control. It sends the row and the model as JSON, opens a list to pick a dimension, and on return hands the selection back to the page. Right now the returned selection seems to carry just the primary key. A related report-query test still expects a list row to dump as bare {id=1200}, and that expectation is being updated to include number and name too. So I suspect the cause is shared: the list or selection plumbing returns only the pk, not the number and name fields. The callback should pass the full selected row instead of re-querying each field separately. The shared test harness probably needs the same fix so selected rows expose number and name. That one change touches both tests, which means the other expectation has to be updated along with it.

The test I want sets up a model whose left formula and row formula use members 121 and 122, fires the custom event through every plugin, and flushes the view. It then takes the ListView that opens, selects pk 12, returns the selection, and checks the logged output. The log should contain an entry with idString "12", nameString "Account" and numberString "Account", and the id alone is not enough. I clear the log just before returning so the assertion only sees what the return produces.